The archive copy groups tab and the backup copy groups tab in the settings dialog carry two near-identical copies of the same list, create, edit and delete behaviour. They differ only in which copy groups are read, which create and edit pages open, and the word "archive" or "backup" in the delete prompt and request. A fix to one is easily missed in the other. Both tabs should share one implementation and behave exactly as they do today.

Today FourthTabPanel and FifthTabPanel each extend PolicyTabPanel and each override loadResult, onClose, onSelect and onDelete with the same structure. The archive tab reads getArchiveCopyGroups(false), opens HistoryCreatePage and HistoryEditPage, and deletes with "ARCHIVE". The backup tab reads getBackupCopyGroups(false), opens RowEditPage and Toolkit, and deletes with "BACKUP". Both skip rows whose SET is ACTIVE on select and delete. Both fall back to owner.currentValue for the domain when nothing is selected, and both show a ServiceException through Widgets.showError. I am putting these four methods into one abstract CopyGroupTabPanel between PolicyTabPanel and the two tabs, switched by an archive flag passed from the constructor. That fits better than overridable factory hooks for each page, because only two variants exist and the differences are small. The one derived string, "ARCHIVE" or "BACKUP", is lowercased for the confirm text, so the prompts stay "Delete the archive/backup copy group of …?".

FourthTabPanel then keeps only its constructor, passing tab 3 and true, and its field hooks such as setActiveField. Its imports of Widgets, TObject and TResult become unused and go. The flag is assigned before the super call, which needs a Java version that allows statements before super(); I should check the build targets one. Tests should pin down, for each tab, which copy groups load, which page opens on create and edit, the exact confirm text and delete type, and that ACTIVE rows are never edited or deleted.